The network callbacks for categories, posts and media fail to compile, because each one's `when` over a `NetworkResult` tests for both `Success` and `Failure` in a way the compiler rejects. The callbacks need to build again and keep handling both outcomes the same way.

In `CategoryCallback`, `onFailure` binds `result` to `NetworkResult.Failure(call, error)` and `onResponse` binds it to `NetworkResult.Success(call, response)`. Kotlin infers the narrow subclass type, not the `NetworkResult<T>` base. `Success` and `Failure` are both final, unrelated sibling subclasses, so the branch checking for the other subclass becomes an `is` check between incompatible types. The compiler probably rejects that as an error, which breaks the build. This likely surfaces now that `NetworkResult` takes real `Call`/`Response` parameters.

I could delete the unreachable branch in each callback, but that reshapes every handler. I prefer to give `result` an explicit `NetworkResult<Category>` type, which keeps both branches and their logic as they are. The same edit is needed in `CategoryListCallback`, `PostItemCallback`, `MediaItemCallback` and `PostListCallback`, each with its own type argument. The main check is that the build passes. A test should also confirm that `onFailure` still reaches the failure branch and `onResponse` reaches the success branch.